Two methods in this publishing class declare local variables that are never read: `pemdirs` in `makePackagingDirs` and `defaultPort` in `processEnableLogDetails`. They raise compiler and IDE warnings, clutter the code and hint at logic that does not exist. They should go, with behaviour unchanged.

Right now `makePackagingDirs` starts by setting `pemdirs` to an empty string, and `processEnableLogDetails` sets `defaultPort` to 900 before it reads the defaults from `xGlobalInfo`. From the parts of these methods I have looked at, neither value is read after it is set. I should still scan the rest of each method body to make sure nothing reads them and nothing sets `defaultPort` again. If neither is used, deleting both declarations changes nothing at runtime. The literal 900 is a plain constant, so no side effect goes with it.

I am deleting them, not wiring them in. There is no sign of where a default port would be used, and guessing at that would change behaviour. This belongs to a wider warning cleanup alongside other classes. A test only needs to confirm the class still compiles and that packaging directories and log-detail processing behave as before.